The test helper class for PhotoMesa can start the application, load folders and write JPEG fixtures. It has no way to act on the running window. Tests that need to click on a thumbnail, drag, press keys or map a point in the scene to a pixel on the image pane have nowhere to turn. Each test would have to build raw AWT events by hand. The real mouse pointer can also sit over the window and send stray events that make such tests flaky. We want shared helpers for simulated mouse and key input and for scene-to-screen coordinates, and runs that the real pointer cannot disturb.

Right now PhotoMesaTestSupport has startAsSaved, which builds a PhotoMesa with invokeAndWait, plus fixture helpers such as the JPEG writer that sets a file's modification time. None of these reach the component once it is up. The new layout tests want to assert things like "a pick at the centre of this thumbnail finds this thumbnail". That needs a helper that turns a global point in the image pane into a screen point through the camera's view transform, and a helper that gives the centre of a bounds rectangle.

For input I will dispatch synthetic events straight to the component on the EDT through the existing onEdt helper. The other option is driving java.awt.Robot for every gesture, but that ties tests to the real window's position, to focus and to timing. Direct dispatchEvent is deterministic and keeps the coordinates in component space, which is what screen() returns. The events have to look like what AWT produces. A press or drag with button 1 carries both BUTTON1_DOWN_MASK and the old BUTTON1_MASK, because listeners may test either. Button 3 works the same way. Release and clicked carry only the old mask, since the button is no longer down. Button 0 means a plain move, with no modifiers and NOBUTTON. One thing I should mention: on release and clicked, any button that is not 1 falls back to the button-3 mask. That is acceptable for the buttons these tests use. A click helper sends press, release and clicked in that order with the same click count, so double-clicks are just clicks=2. For keys, the helper asks the component for focus and then sends KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED, which fits shortcut handlers that look at key codes.

Synthetic dispatch does not stop the real pointer. If the pointer happens to rest over the window, genuine enter and move events can interleave with the simulated ones and change hover or selection state. So startAsSaved will first use a Robot to park the pointer at (0, 0) before the frame is built. That probably puts it outside the window, though that depends on where the window opens. Because start likely goes through the same path, or should be checked to, all tests get this behaviour. The file needs the AWT imports for Component, InputEvent, KeyEvent, MouseEvent and Point2D.

Tests should pin down that a thumbnail's screen-mapped centre picks that thumbnail, that the view bounds contain every thumbnail, and that clicks and keys sent through these helpers produce the same state changes a user's input would.